Loader and icon sizing calls go through the unclear name `androidx.compose.foundation.layout.b` with its `size`, `width` and `height` helpers. The name says nothing about what it does, and it is spread across many screens. Sizing should read through a clearly named helper, with rendering unchanged.

In RoutineStatusLabel, the saving/checking branch sizes its CircularLoader through `androidx.compose.foundation.layout.b.size(companion, 18.0F)`. That single-letter class is opaque. The same call appears in many other composables: sleep details, NFC status, update status, the radar loader, the dashboard RFID swatch and others. Some of them also use its `width` and `height` helpers. I want one readable entry point, `SizeModifiers`, exposing `size`, `width` and `height` with the same arguments. Then every call site reads the same way. I'm not wrapping it locally in each file, because a shared helper keeps the sweep consistent.

Here the swap is mechanical. It keeps the 18.0F size, the color, the 2.0F stroke and the 390/56 flags, so the loader should render as before. The saving-over-checking text logic and the padding stay as they are. What needs care is that `SizeModifiers.size` matches `b.size` exactly. A check that the modifier chain it produces equals the old one for a given dp value would pin that down. I still need to look for remaining `b.` references in files I haven't touched.